In the screensaver settings, users have to type an album or folder path by hand when they want the screensaver to show a particular album. Instead they should be able to pick one of their account's albums from a list. Whatever they pick must be the album the screensaver actually shows when it starts.

Right now DreamService.createSlideshowIntent reads the "dreamAlbum" preference when dreamscope is 1 and falls back to startingLocation. The settings screen is moving from a free-text field to a spinner of the account's albums. That screen stores the selected album's id under the lowercase key "dreamalbum". If the service keeps reading "dreamAlbum", it never sees the choice and shows the starting location instead. So the service has to read "dreamalbum", and its doc comment should say the value is the album's id. The rest of the flow stays as it is: "/" still maps to "root", and a path to a device folder still resolves to its MediaStore album.

Users who already saved a "dreamAlbum" value lose it. I accept that, because the value was a typed path and not an id. Separately, I'm swapping the anonymous finish runnable in onDreamingStarted for unnamed.DispatchRunnable3. I still need to check that it clears finishRunnable and calls finish() the same way the old one did. DreamServiceTest has to write "dreamalbum". A new test should pick the album titled "Holiday" in DreamSettingsActivity and then assert that the intent's album id matches that item's id.